The live-view control grid is modelled with a class whose name and accessors describe numeric thresholds. The icon sits in a "value" field, the label in a "min value", the button type in a "max value", and the toggle state in "use alternate". Anyone reading the adapter or the live-view activities has to remember that getValue means a drawable and getMaxValue means which button was tapped. I want the grid's data model and its callers to say what they actually hold: a control button with an icon, an active icon, a label, a type and an active state. Behaviour should stay exactly the same.

ButtonGridAdapter renders one cell per ThresholdConfig entry. In onBindViewHolder it sets the button background from item.getValue(), treating it as a drawable resource id. It sets the label text from getMinValue(). It stores the adapter position in the button's tag and dims disabled buttons to alpha 155, with enabled ones at 255. The callback interface hands the ThresholdConfig and the Button back to the activity. The activities read getMaxValue() to choose between transfer, unlock, talk, record, photo, sound effect, rotate and resolution. Type 3 is talk and 6 is the sound effect. MenuItemBuilder uses -100 as a filler marker. The naming cause is plain: a threshold class was reused for something that is not a threshold at all, and every reader pays for it.

I could keep ThresholdConfig and add well-named wrapper methods. That would leave two names for every field, and the threshold wording would stay in signatures and Javadoc. Renaming to ControlButton, with getIcon, getActiveIcon, getLabel, getType and isActive/setActive, is cleaner. The class is only used for this grid, as far as these call sites suggest. I still need to confirm nothing else in the project depends on ThresholdConfig for real threshold data before I drop the old name.

In the adapter this is a mechanical swap. The field type, the constructor parameter and setItems take List<ControlButton>, and the listener signature takes a ControlButton. The bind uses getIcon for the background and getLabel for the text, and the Javadoc drops the word "threshold". I am deliberately leaving the binding logic alone: the tag carries the position, the alpha values stay the same, and setItems still does not notify. Note that bind reads getIcon, while the sound-effect code sets both the icon and the active icon. The bind code that follows probably picks the active icon when the button is active, so that path needs a look to confirm it uses getActiveIcon after the rename.

The callers have to move in step, or the build breaks. LiveViewActivity and LiveViewPortraitActivity hold List<ControlButton> buttonVos and switch on getType(). The talk debounce uses isActive(), and the toggle is flipped with setActive(!isActive()) before the switch. The sound-style handler's setNormalValue, setAlternateValue and setMinValue become setIcon, setActiveIcon and setLabel. MenuItemBuilder builds the resolution entry with the same five constructor arguments: normal icon, active icon, label string, type 8 and the isIwaterIplay flag. Its -100 filler check becomes a type check. The comments that mention "max value" should say "type" so the docs match the code.

Edge cases are just about getting the mapping right. Mixing up getIcon and getActiveIcon would show the wrong image on a toggled button. Mixing up type and label would break dispatch without any error, because both are ints; the label is a string resource id. The constructor argument order must keep icon, activeIcon, label, type, flag. Otherwise every button builds and compiles fine but renders or dispatches wrongly.

A test should build a ControlButton with distinct icon, active icon, label and type ids, then check that each getter returns the matching constructor argument. It should also check that setActive toggles isActive. For the adapter, binding a position should set the background from getIcon, the label from getLabel and the tag to the position. For MenuItemBuilder, the list should end with a type-8 entry and no leftover -100 fillers apart from the padding it adds back.